When offline download of a channel's article list is requested while the network is down or the download is paused, nothing happens: the channel keeps its old status and the UI is never told. The channel should instead show as interrupted, so users can see why it stalled and resume it.

Right now getArticleIds only acts when NetworkUtil reports a connection and mBinder.isPause() is false. In that case it builds an OfflineNewsInfoTask and queues it with addTaskInPool. Otherwise it silently returns. The channel's download status stays whatever it was, probably "downloading", and no broadcast goes out. So the offline screen keeps showing progress that will never move. The other task classes are being changed to mark a channel as status 3 when a request or I/O step fails. This early-exit path should end up in the same interrupted state.

In the else branch I call mBinder.pause(), set the channel status to 3 for mTag, and send the "com.garvirel.android.news.offline.change" broadcast so listeners refresh. I would rather reuse the existing status value and broadcast than add a separate offline flag. The comment on getArticleIds needs rewording to match. One caveat: pausing when already paused should not be a problem, but I still need to check what pause() does in that case. A test should cover both triggers, no network and a paused binder. In each case it should check that no task is pooled, the status becomes 3, and one change broadcast is sent.